The view-binding classes (MuteActivity_ViewBinding, GameBalanceActivity_ViewBinding, FollowAnchorActivity_ViewBinding, WithdrawalDetailActivity_ViewBinding, WashingCodeHistoryActivity_ViewBinding and others) each import a ButterKnifeUtils helper from a different package: binding, app.util or viewbinding. Binding code is inconsistent, and it depends on a scattered set of local helpers instead of the ButterKnife library the app already uses. These classes should find and cast views through ButterKnife's own utilities, so they all work the same way on one supported helper.

Today MuteActivity_ViewBinding imports binding.ButterKnifeUtils. It looks up xRecyclerView, head_title and back with calls in the form findRequiredView(id, source, description). castView then checks the result against RecyclerView or TextView. The other binding classes do the same through copies that live in binding, app.util or viewbinding. I'll switch the import to butterknife.internal.Utils, which the Unbinder import suggests is already available. Keeping one local helper and pointing everything at it would also unify the classes, but it would still leave custom code to maintain.

The catch is argument order. Utils.findRequiredView takes the source view first and the id second, so every call must swap to (source, id, description). A missed swap probably won't compile, since the two types differ, so the compiler will catch it. castView's arguments stay as they are. The index-0 click wiring through the shared listener and the backButton field must not change. Some sibling files also move SmartRefreshLayout to com.scwang.smart.refresh.layout in the same pass. Once nothing imports the old ButterKnifeUtils copies, they can probably go, but their other callers still need a look. A test should bind this activity and check that the fields are populated. It should also check that a missing required view still throws with the field description.